Each row holder in the WhatsApp image grid subscribes to the global RxBus when it is created, and that subscription is never ended. After the screen is closed, the holders, their views and the shared image list stay reachable from the bus and keep reacting to toggle events. Leaving the screen should stop these subscriptions so nothing leaks or runs afterwards.

VideoViewHolder's constructor calls RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws the result away. The bus is a singleton, so every holder's lambda, and through it the holder, its itemView context and the shared items list, probably lives as long as the process. Nothing can cancel it. My plan is for the holder to keep the returned Disposable in a package-visible final field. The adapter, WhatsAppImageAdapter, collects each one in a CompositeDisposable inside onCreateViewHolder and exposes a dispose() method. I'm not putting a dispose in onViewRecycled, because recycled holders are reused and still need their subscription. Tying it to the adapter's lifetime fits better, since every holder applies toggle events to the whole shared list anyway.

DownloadBackupHolder has the same pattern, so it gets the same field, and its adapter needs the same collection. The screen that owns WhatsAppImageAdapter still has to call dispose() when it is destroyed, and I need to check that caller. A test should confirm that after dispose(), a posted bus event no longer reaches onToggleEvent, and that holders created before disposal all end up disposed.